The ad switches and values in AppAdConfig never pick up the values the app ships for remote config. After fetchAndActivate completes successfully, fields such as innerInterCappingTime, appOpen and featureScr2 still hold whatever they held before. Activation should take the freshly fetched values, make them the active values and update the ad configuration, so that ad placements follow the configured on/off settings.

RemoteConfigUpdater runs after a successful fetch. Right now it starts from remoteConfigManager.activeCache, and that is the wrong input. In the manager, fetch() writes the shipped JSON into fetchedCache. activeCache only holds what an earlier activation left there. So the updater works from stale or empty data and never promotes the fetched values. The fix is to read fetchedCache, which matches what activation means: move the fetched values into the active cache and clear the fetched cache. The file-ordering comment about clearing the container and then deleting the backing file still fits, because that clear now applies to the fetched side.

The manager's rolloutsHolder is now a RolloutsHolder, so the local variable holding it becomes that type and the ActivityBinding import goes away. AppAdConfig now lives in the v4 package, so that import changes too. Other callers such as StorageInfoFragment are moving to v4.AppAdConfig as well, and the remaining references to the old config class probably still need a look.

A test should run fetchAndActivate and confirm the following. The task result is true. AppAdConfig shows innerInterCappingTime 30, appOpen "off" and featureScr2 "on". The active cache holds exit_int as "off". fetchedCache reads back null afterwards.